The cut-out screen's tests only cover some of its exits. Three flows have no tests. The first is saving a cut-out meant for a new background, which should hand off to the editor with the cut-out stored in the app's private files. The second is the pick-a-background flow, which should open a chooser, wait without closing, then copy the chosen image and open the editor with both the cut-out and that background. The third is pressing back after drawing a lasso, which should start over rather than leave, and close only on a second back press. These flows should be pinned so regressions show up.

CutActivity behaves differently depending on the fromFrame value it is started with. The test class already has start and startQuietly to launch it with a given value, and drawLasso to trace a selection. It also probably has saveAndWait and writePhoto, which earlier tests use for the plain save path. The negative fromFrame modes are untested: -3 for a new background and -4 for picking one. So is the back-button behaviour once a lasso exists. A change to any of them could break the hand-off to CutActivity.EDITOR without a failing test.

For -3, I can reuse saveAndWait because that flow ends by starting the editor. I will assert four things: the editor's component class name is CutActivity.EDITOR, fromFrame is passed through as -3, selectedImagePath is the empty string, and the private file tmp191119 read through getFileStreamPath decodes as a bitmap. That file name is the one I expect the activity to write to. If it differs, the test should follow the activity.

The -4 flow needs its own wait, because the activity must not finish while the chooser is open, so saveAndWait is the wrong helper. Saving probably runs off the main thread. I will click saveButton and then poll until peekNextStartedActivityForResult returns something, idling the main Looper each round, with a ten-second cap. Then I check that the request code is 999 and that the activity is not finishing. Next I feed back a result whose data is a file Uri for a photo from writePhoto, and poll until the activity is finishing. The editor intent should carry fromFrame -2 and a selectedImagePath that points to an existing file. Its background extra should decode as a bitmap, which shows the picked image was copied instead of being passed as the raw Uri.

For back, I will draw a lasso with startQuietly(-2) and confirm tabLayout is VISIBLE. After one onBackPressed, the activity should not be finishing, tabLayout should be GONE, and cutView should again be the first child of contentLayout. A second press should finish the activity. This test pins down that only the first back press is treated as "start over".